There is no end-to-end test showing that a group owner can disband a group from its details screen. I want one that checks that disbanding closes the screen, shows the success toast "解散群聊成功", and leaves the group with no members, so this flow cannot regress unnoticed.

The test class already drives real screens through AppDriver against a gateway, with helpers such as groupOfThree, details and groupChat. As far as I know, no test covers the owner pressing group_del on the details screen. I log in as the owner, "孙组长". I probably also have to check that groupOfThree makes that account the owner, because a regular member might see different behaviour or no delete button at all.

The details screen fills near_list asynchronously, so I wait for 5 children before tapping. Tapping too early could hit a screen that is still loading. Then I wait for details.isFinishing, which is the observable effect of a successful disband. After that I check the exact toast text and that MessageRoutes.groupMembers(group) is empty on the server side. Checking only the UI could miss a disband that never reached the backend. No other code needs to change.